The legacy medication plan XML parser logger treats any context with resources as "debuggable". Because of that, its logging stays on in release builds too. Logging should be enabled only when the host application is actually a debuggable build, so that release apps stay quiet.

Right now `init` stores the result of `isDebuggable(context)` in `debuggable`, and `isDebuggable` returns true whenever the context is non-null and `context.resources` is non-null. A real app context essentially always has resources, so in practice the check never turns logging off. The name promises a debuggability check, but the code doesn't make one. I'll read the application's own flag instead: take `context.applicationInfo.flags`, AND it with `ApplicationInfo.FLAG_DEBUGGABLE`, and test for nonzero. That reflects the host app's build type directly, rather than this library module's build config, which wouldn't describe the consuming app.

Edge cases: a null context still yields false. A null `applicationInfo`, possible in mocks or unusual contexts, is treated as flags 0, which means not debuggable. The default field value of true and the "later calls overwrite" behaviour stay as they are. I also need to rewrite the comment and KDoc to match. A test should pin down true for the flag set, false for the flag clear, false for null `applicationInfo`, and false for a null context.